When device tracking fails on the camera settings main screen, the error's retry only re-runs the tracking. After a successful retry, the camera's firmware/update state is never watched. Retrying should behave like the first attempt: track the device, then watch firmware state.

Right now the init block calls launchSuspendCatching with three lambdas. The last one runs contentHolder.trackDevice. On success, checkIfCameraUpdating runs. On failure, showError gets a retry action that launches trackDevice on its own. So if the first attempt fails and the retry then succeeds, nothing calls checkIfCameraUpdating. Firmware update state goes unobserved, which probably leaves isUpdatingStarted-driven UI stale. A second failure during that retry is also left uncaught, with no error shown and no further retry.

I'll move the whole launchSuspendCatching call into a private trackDevice function and pass ::trackDevice as the retry. That way each retry repeats the full sequence, including the success handler and a new error with its own retry. Copying checkIfCameraUpdating into the retry lambda would just duplicate the wiring. I'm assuming showError accepts a plain function reference; that still needs a check against its signature. A test should fail tracking once, invoke the retry, let tracking succeed, and assert that firmware state is then watched. It should also check that a repeated failure shows the error again.